The video player view and its controller each expose pairs of public methods that do the same thing: one name simply forwards to the other (play key vs. title, stop playback vs. reset, like info vs. like data, image watermark vs. water image, text watermark vs. watermark, text ad time vs. ad time). Callers use both, so readers can't tell which is the real entry point, and every change risks updating one name but not the other. Each operation should have a single method, with every caller using it and playback behaving exactly as it does now.

In the player view, several public methods exist only to forward. `setPlayKey` returns `setTitle(playKey)`, and its doc comment says the play key is just the name shown as the title. `stopPlayback` only calls `reset()`. `setLikeInfo` calls `setLikeData`, `setWatermark` calls `setWaterMark`, and `setImageWaterMark` calls `setWaterImage`. The controller has the same pattern: `setTextAdTime` forwards to `setAdTime`. None of these wrappers adds any logic, yet the study task activity calls the wrappers in several places: when it sets like counts, when it starts playback, when it sets the image watermark, and in the ad countdown.

The cost is real. Anyone reading `startPlayback` sees `stopPlayback()` and reasonably expects it to tear down more than `reset()` does, even though it doesn't. Anyone adding behavior has to decide which name to put it under, and the two could quietly drift apart.

I see two options. I could mark the wrappers deprecated and leave them, or I could delete them and point every caller at the canonical method. Deprecation keeps the two-name confusion alive for an unbounded period, and this is internal application code, not a published library, so I'll delete. I'm keeping the names that carry the implementation: `setTitle`, `reset`, `setLikeData`, `setWaterMark`, `setWaterImage`, and `setAdTime`. The wrapper names describe a use case, while these describe what the methods actually do.

Behavior has to stay identical, so I need to check each replacement. `setPlayKey` returned whatever `setTitle` returns, and it was declared as returning `IjkPlayerView`. The chains `setTitle(playKey).setVideoPath(...)` and `setTitle(playKey).setVideoUri(..., headers)`, both followed by `.setPlayMode(2)`, should therefore still compile and run the same way. I'll confirm that `setTitle`'s declared return type allows the chained call. `stopPlayback` was exactly `reset()`, so `startPlayback` still clears the player before the show mode is set to COMPLETE. The like-data call sites pass the same three values, `getLikeCount`, `getDislikeCount`, and `getHasLike`, in the same order. The ad countdown still sets the `totalTimeSecond + "s"` text, and still clears it to an empty string at the start of playback.

Because the wrappers are being deleted rather than deprecated, every other caller in the project has to move as well, or the build breaks. Other activities and fragments probably use `stopPlayback`, `setPlayKey`, `setLikeInfo`, `setImageWaterMark`, `setTextAdTime`, or the text `setWatermark`. The compiler will list them, and I'll switch each one to its canonical counterpart. I'll also search for any reflective or string-based reference to these names, though I don't expect to find one. Nothing in this activity calls the text `setWatermark` wrapper, but something else probably does.

For verification, the key point is that this is a pure rename with no behavior change. A useful test would drive `startPlayback` for both an rtmp URL and an http URL. It would then assert that the controller's ad time text is empty, that the player was reset, that the title equals the play key, and that for the non-rtmp case the headers include the Referer entry ending in "\r\n". A second check should confirm that the like counts and the has-like state reach the view unchanged.